The profile edit screen reports user feedback through several inconsistent helpers on AppUtils: nested Formatter calls for toasts and a separate error helper for server failures. Other screens use yet other names for the same job. The wanted outcome is that this screen, like its siblings, shows every validation message and API error message through the single AppUtils.showToast entry point. The point is one consistent way of surfacing short messages, which is easier to maintain.

Today the edit screen's save handler checks the input and calls AppUtils.Formatter.showToast in three cases: blank input, a nickname longer than 30 characters after trimming, or a major longer than 60. When updateNickName or updateMajor fails, the error callback passes the server message to AppUtils.Formatter.showError. I am consolidating message display across the app. The other screens I'm touching move from showTip, showMessage and Formatter.toast to AppUtils.showToast. So this file should call AppUtils.showToast too, with the same string and the same context it passes now.

One real behavioural question is the error path. showError probably differed from a plain toast in some way, so I need to check what showError did before I collapse it into showToast. The new call should still get a non-null message and the activity as context. Inside the callbacks I keep this@UserProfileEditActivity, though inside a plain lambda a bare this would also refer to the activity there. The validation order, the length limits and the RESULT_OK/finish flow stay as they are. I also need to confirm that AppUtils.showToast has the (String, Context) signature, and search for any remaining Formatter.showToast or showError callers so the old helpers can be removed cleanly. A test should check that blank input, a 31-character nickname and a 61-character major each show the expected toast text without calling the API. It should also check that a failed update shows the server message.